Several names in the main activity and the code around it say something other than what they hold, which makes the back-navigation and rate-prompt logic hard to follow. The category screen's `isShowing` flag really records whether the screen was opened from the title list. `lastShownMillis` holds a value in minutes. The ad wait counters named in milliseconds count seconds, and navigation parameters are called `mData`. I want each name to say what the value is, with no change in how the app behaves, so later fixes to this logic are not misled.

Right now `navigate` sets `CategoryTabsFragment.isShowing` to whether `currentTag` is `TitleListFragment`, and the back handler passes that flag to `showFragment`, so back from the category screen returns to the title list instead of home. Nothing about it relates to the fragment being visible. The comments near both places already describe it as "opened from the title list", so `openedFromTitleList` is the honest name. In the same way, `MainApplication.lastShownMillis` is only ever set from `AppActions.instance.currentMinutes`, and the back handler compares `currentMinutes` against it plus 15. The value is in minutes, so the name should say minutes. In the ad wait loop, each increment follows a `delay(1000)` and the comment already says the limit is in seconds, so `maxWaitTimeMs` and `waitedTimeMs` should become second-based names.

I'm choosing renames over making the values match their old names. Storing real milliseconds in the rate timer, for example, would mean changing every write and the comparison, which adds risk for no gain in behaviour. The `mData` parameters on `navigate` and `showDestination` become `category` and `data`. I'm also dropping the local `val supportFragmentManager = supportFragmentManager` in `showDestination`, which only shadows the activity property with the same object.

The interface `AppNavigator` declares both methods with default arguments, so its parameter names have to change with the overrides. Otherwise Kotlin warns about mismatched names, and named-argument calls would bind differently. Any caller that passes `mData =` by name still needs a look and an update. Every reference to `isShowing` and `lastShownMillis` across the project must move too, including the startup code in `MainApplication` that resets the timer when the app is not rated.

Behaviour must stay identical, so tests should pin down the existing contract. `BackTest` sets the timer through `launchedAgo`, which has to write the renamed field. The tests should check three cases on the home screen. If the app is rated, back only moves the task to the background. If it is not rated and `currentMinutes` exceeds the stored value plus 15, the rate dialog shows. Otherwise back moves the task to the background, and the comparison is strict, so exactly 15 does not prompt. A case for back from a category screen opened via the title list would cover the renamed flag.